The campaign `Attribute` model in the gamification package does not build against the project's real dependencies. Its `equals` calls an equality helper through a `runtime` package that the standard Kotlin runtime library does not provide, and its import for `StringBindingAdapter` points at a package where that class probably does not live. Neighbouring model classes have the same problem with similar helpers.

`Attribute` should compile and link against the actual Kotlin runtime and the real location of the string helper. Its equality behaviour must stay exactly as it is, because it is compared field by field across many boxed and nullable fields.

`Attribute` implements `equals` as a long chain of field comparisons. Each one is `KotlinIntrinsics.areEqual(this.x, other.x)`, running from `objectType` and `campaignId` through `standing`, and the first mismatch returns false. The helper is imported from `runtime.KotlinIntrinsics`. The class also imports `StringBindingAdapter` from `app.strings`. The standard Kotlin runtime does not expose either path: its null-safe equality helper is `Intrinsics` in `kotlin.jvm.internal`. So the references resolve against nothing real, or against some local shim whose origin is unclear.

The fix is to point the class at the real library. I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` for every field. `areEqual(Object, Object)` in the Kotlin runtime is null-safe: two nulls are equal, one null is unequal, and otherwise it defers to `equals`. Those are the semantics the existing chain relies on. This matters for the boxed numeric flags such as `active` and `skippable`, which the class comment says are boxed, and for any field that Gson leaves null when a key is missing. Keeping the same method name and the same field order means the comparison logic itself does not move.

I could instead drop the dependency and write `java.util.Objects.equals` everywhere. That would also be null-safe, but the sibling classes in this package are being aligned on the Kotlin `Intrinsics` call. Mixing styles would make these models harder to keep consistent, so I'll use `Intrinsics` here too. For `StringBindingAdapter`, I'll import it from `androidx.activity`, which is where the class is expected to be found. That still needs a look to confirm the class actually resolves there with the same API that `toString` or other members use.

The same cleanup touches other files. `GamificationMission` moves to `Intrinsics` as well, and its string-builder imports change to `format.StatusStringBuilder` and `text.OrderStringBuilder`. The calendar item class swaps its helper too. There, `checkNotNullParameter` has to take the value first and the parameter name second, matching the real signature; a naive rename would silently pass the name as the value. `CustomerMission` and `GamificationCustomerEvent` call helpers with unclear names, `bc.j_2.a` and `hc.h_2.v`. Those become fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.text.StringsKt.isBlank`, so `hasDateEnd` keeps its null-or-blank meaning. Other files probably carry the same old imports, and I should search the project for any remaining `KotlinIntrinsics` references.

As for edge cases, nothing about control flow changes. The `else if` chain with its mixed braced and unbraced branches stays intact, and the final `return true` still applies only when every field matches. The nested types (`prize`, `images`, `arguments`, `products`, `mgm`, `standing`) still rely on their own `equals`, so their correctness is unaffected by this change.

A test should build two `Attribute` instances with identical values and assert they are equal. It should then vary one field at a time, for example `campaignMaxActivation` or `ogImage`, and assert inequality. It should also cover null on one side against a value on the other, null on both sides, and boxed integers like `active` with equal values held in distinct `Integer` objects. That pins the null-safe, value-based semantics. A compile check of the package against the real Kotlin runtime is the other half of the verification.